On the Paint a Photo screen, the user can only paint walls with colours already in the palette, and there is no way to add new ones there. The empty palette slots should open a colour bar, placed above the palette, for picking colours to add. Painting a photo is where people try out colours, so they need to be able to add them in place.

Right now the generated binding for content_paint_a_photo maps four bound views: the root RelativeLayout, colorPaletteFragmentContainer, instructionsText and paintImageView. The layout is gaining a FrameLayout, colorBarFragmentContainer, to hold the colour bar fragment, so the binding implementation has to follow. I register the new id in sViewsWithIds at index 4, ask mapBindings for 5 slots instead of 4, and pass bindings[4] to the base constructor. The base class takes the new container as its first view argument, ahead of colorPaletteFragmentContainer, which probably follows the alphabetical field order of the generated base. The argument order in the implementation has to match that constructor exactly, or the casts break.

On the activity side, PaintAPhotoActivity attaches a ColorBarFragment into content.colorBarFragmentContainer once the palette container has posted. Its base class changes to PaletteMenuBaseActivity, it sets HelpScreenType.INSTANT_PAINT, and it marks the palette changed only for non-prePopulate additions. The test should check that the container has a non-zero height and that tapping an empty palette slot opens the pager on page 1 (Find Colors). Swatches picked there should land at the end of the palette. A tap on the wall should then paint with the last colour added, and leaving the screen with those colours should prompt to save.